On the exit screen, if the app opens offline and shows the no-data panel, the panel stays on screen after the network returns, even once the app list loads. It should disappear as soon as a list with items is shown. The test should cover this case in a single activity.

In ExitActivity, populateList makes the RecyclerView visible. When the list is empty it shows noDataLayout, but nothing ever hides that panel again. A fresh activity never meets this because its panel starts hidden. The existing offline test hides the bug: after bringing the network back it builds a second ExitActivity, so it never checks that the first one recovers. The fix is a matching branch in populateList that sets noDataLayout to GONE whenever the list has items. I prefer putting it there over hiding the panel at fetch time, because populateList is the one place that already decides what the panel shows.

In the test I keep the single activity, renamed to exit. I set the Wi-Fi network info before calling Host.networkUp(), since the refresh probably checks connectivity when it runs. I wait until the adapter holds four items, then assert that the frame is GONE. The later assertions about saved exit_json and the offline fallback stay as they are.